The buy-car detail screens and their presenter use method names that say nothing true about what the methods do. The call that puts a posting back on the shelf is named as if it buys a car. The call that takes a posting off the shelf is named as if it buys again. The call that only opens the "more" sheet sounds like it clears the detail. The favorite-state callback is named as if it shows a loading state. Parameters that hold ids are called "action". I want these names to match their behaviour, with no change in behaviour, so the code can be followed without tracing each call.

In the detail activity, btn_down_up checks offShelfStatus. When it is "0", meaning the posting is off the shelf, the button calls presenter.buyCar straight away to put the posting back. Otherwise it opens showOffShelfDialog, whose confirm button calls presenter.buyCarAgain to take the posting down. btn_more calls presenter.clearBuyCarDetail, but the presenter ignores both arguments and only calls view.showMoreDialog. After an add or remove favorite request returns status 200, the presenter calls view.setLoading(true or false), and setLoading stores isFavorite and swaps the collect icon. None of these names describes its job. The contract calls every id parameter "action", including the ones on follow and unfollow, which probably take a user id. onUnfollowResult calls its flag "unfollow", though it reports whether the call succeeded.

I am going with a plain rename. The other options are to leave the old methods and add better-named ones that delegate to them, or to explain the names in comments. Delegating keeps two names for one operation, and comments leave every call site as confusing as before. The new names are markBuyCarSoldUp for putting a posting back, markBuyCarSoldOut for taking it down, showMoreDialog on the presenter, and setCollected on the view. The presenter and view interfaces in PublishContracts change along with them. So do the presenter implementation and both activities that implement the view, this one and MyBuyCarDetailsActivity. I will also check for any other implementers or callers of these interfaces before renaming. Some comments name the old methods, such as the note in the favorite branch and the javadoc on showOffShelfDialog, so they have to be updated too or they will go stale.

Nothing about behaviour should change. The "0" check, the confirm dialog sharing the deleteDialog field, the setResult(RESULT_OK) calls and the parameter trimming in the presenter all stay as they are. One name is a judgment call: the presenter now has a method called showMoreDialog, the same name as the view method it calls. That is intended, because it only forwards the request.

A test should pin these down:
- With offShelfStatus "0", btn_down_up calls markBuyCarSoldUp and sets RESULT_OK without showing a dialog.
- With any other status, confirming the dialog calls markBuyCarSoldOut.
- btn_more leads to view.showMoreDialog and sends no request.
- A status-200 favorite response calls setCollected with the right value, and other statuses leave isFavorite unchanged.